On the performance drill-down pages, such as a transaction step's drill-down or a store browse's step group like Catalog, the page should open over the period it was reached with and should offer no Drilldown button. Today the page's form need not hold that period, so pressing Refresh there can end in an Internal Error.

The rows on these pages link to the next level with the period passed along, and the page they open opens over that period. The form on the opened page, though, need not hold the period. If it shows a Drilldown control or the user presses Refresh, the request can go out without a valid period and end in an Internal Error. The safe shape for such pages is to show the period they were opened over and to draw no Drilldown button at all. I want a regression check that fails if either condition breaks.

I am extending the existing test right after it confirms that the step page's Components link works. I reuse the `step` page it already holds. Then I reach a second case through the UI: from gensvcHome with target=store and type=website, I follow "browse" and then "Performance". I submit ChangePeriod=p7d and follow "Catalog", so the group page is opened after a period change rather than with a default. For both pages I assert that the period select has the p7d option selected and that no value="Drilldown" appears. The get, link and submit helpers already exist in this test class. Whether the pages render this way today still needs a check by running the test.